The device detail presenter no longer builds against the networking library and service interfaces the rest of the app now uses. It imports a net helper by an unclear single-letter name. It chains its Rx calls through methods literally named "a". It calls a box-service update method and a view delete callback that no longer match their counterparts. The update and delete flows for a device need to compile and behave as before: loading, lifecycle binding, success handling and server error messages all stay as they are. The presenter should also read consistently with the other presenters.

Right now DeviceDetailPresenter imports cn.droidlover.xdroidmvp.net.n and wires both requests as .a(n.g()), then .a(getV().bindUntilEvent(ActivityEvent.DESTROY)), then .a(new ApiSubscriber(){...}). The update request goes through ApiClient.getBoxService().updateDevice. When a delete returns code 0, handleDeleteResponse calls getV().onDeviceDeleted(). These names don't line up with the library's readable API or with the box service and the activity as they are expected to be now. The sibling presenters are moving the same way: AddDevicePresenter, AddDongtaiPresenter, GetStaticPwdPresenter and EditBlueSnapPresenter are all switching to XApi, compose and subscribe.

I'll use the same pattern here: import XApi, use compose for the scheduler transformer and for the lifecycle binding, and end the chain with subscribe. The order of the steps and the ApiSubscriber bodies stay untouched, so the casts to ResponseStatus and the calls to handleResponse and handleDeleteResponse keep working as they do now. The update call becomes modBoxDevice. The box service in its current form probably exposes that name, but I still need to check that it takes the same RequestBody and emits something castable to ResponseStatus. deleteDevice keeps its name. On the view side, success calls onDeleteSuccess, and I'll update the doc comment to say so. DeviceDetailActivity has to provide that method. The error branch stays the same: it shows status.getMessage() and has the extra handling for codes 2007 and 2008.

A test should pin down a few things. A code-0 delete reaches onDeleteSuccess exactly once. A non-zero code shows the server's message. Codes 2007 and 2008 still go down their special path. The update sends the body that buildDeviceInfoRequest produces, with the application/json media type. Emissions after DESTROY shouldn't reach the view. I'll also search for any remaining callers of updateDevice or onDeviceDeleted.